The detail page ignores TMDB even when a user has entered an API key and turned TMDB on. It shows only what the addons return, with no TMDB artwork or metadata laid over it and no related-titles or movie-collection rows. A title reached through a TMDB identifier ("tmdb:<n>") goes to the addons as-is, and they probably can't resolve it, so the page may fail to load. When TMDB is active, the detail page should use its data and show the extra rows. With TMDB off, or for a title TMDB doesn't know, the page should look as it does today.

Right now MetaDetailsViewModel gets the TMDB settings store, TmdbService and TmdbMetadataService injected but never uses them in the meta flow. Its init passes the raw itemId to metaRepository.getMetaFromAllAddons and gives the same id to MetaResultCollector. When a meta arrives, the handler optionally drops unreleased videos, writes the result into _uiState and recalculates next-to-watch. Nothing from TMDB reaches the UI state, and MetaDetailsUiState has no field for related titles or a collection.

I'll make two changes. First, before asking the addons, I'll turn the id into an IMDb id with tmdbService.toImdbId and fall back to the original itemId if that returns null or throws. The collector gets the same lookup id so both sides agree. Second, once the filtered meta is in state, I'll launch a coroutine that lays TMDB data over it. I'm putting that work in an internal extension function in its own file instead of making the view model longer. That is why the three TMDB dependencies go from private to internal: the extension has to reach them, and also _uiState, which probably needs the same treatment. The enrichment is launched after the addon meta is already shown, so a slow or failing TMDB call never holds up the page. It rethrows CancellationException, catches any other Exception and logs it.

The state gets moreLikeThis, collection and collectionName, all defaulting to empty or null, so existing screens keep working. The enrichment returns early when the settings are inactive, and it fetches more-like-this only when useMoreLikeThis is set. The meta can arrive more than once, from several addons and again when hideUnreleasedContent changes, so the enrichment may run several times. Each run overwrites state with the latest result, which is fine, but the run works from `shown`, so the unreleased filter still applies.

Tests should check three things. With TMDB off, nothing changes and the rows stay empty. With TMDB on, a "tmdb:" id resolves through the addons by its IMDb id, and the enriched fields and more-like-this row appear. A title TMDB doesn't know keeps the addon meta as it was.